The "my coupons" screen shows no coupons at all. Its list fragments stop working as soon as they are created: they have no layout, no list and no response to data. A signed-in member who opens the screen, or who lands on it after exchanging a code, should see their coupons for the chosen source and status. The list should refresh on pull and page in more when there is more. It should show an empty state when there are none, and it should report a failed request with a toast. Without this, the coupon area of the mine tab is useless.

Right now every method of MyCouponBaseFragment is a native stub: getLayoutId2, initView, setupList, initData, onItemClick, updateViews, setLoadMoreEnabled, the two request callbacks, setType, showLoading, showEmpty and loadData. None of them has a body I can run under the tests, so the fragment never inflates a layout or binds a list. The new tests on CouponMyListActivity expect to see the member's unused mall coupons and not the used one or another member's. They also expect the repast coupons after tapping ll_repast, and the online coupons after switching tab and picking tv_timeout. All of that rests on this base fragment working.

I write the shared behaviour here in plain Java and leave the parts that differ per list to the subclasses. The layout is fragment_coupons_mine. initView finds rl_progress, view_up, load_empty and lv_coupons, then takes the refreshable ListView. It wires the header to the existing scrollToTopListener. setupList builds a MyCouponAdapter over mDataList with mType, sets the item click and scroll listeners, and enables pull-refresh but not pull-load. The refresh listener is the existing MyCouponBaseFragment$3 class. setType stores the type and calls setupList, so the adapter always knows its type. initData resets mPageIndex to 0 and shows the spinner. onItemClick and loadData stay empty, because each list opens its own detail and loads its own coupons. I considered putting the request itself in the base, but only the subclasses know which endpoint and filter apply.

onRequestSucceeded is the core. It hides the loading view and dialog, completes both pull directions and re-enables pull-refresh. Then it casts the response to StoreCouponsEntity. If the entity is null or not successful, it hands off to onRequestFailed with a VolleyError built from the entity's message, so the failure path lives in one place. Page 0 clears the list, and a later page appends. A null couponlist adds nothing. setNoMoreData is set from has_next, and only a value of 1 means more remain.

onRequestFailed does the same UI teardown. When mPageIndex is above 0 it steps the index back, so the next pull asks for the same page again. It shows a ThToast only when the error message is non-empty, so a message-less network error does not flash a blank toast. I read the message through TextUtils on error.getMessage(). In the delegated case that message may itself be null, and TextUtils covers that.

updateViews shows the empty view when mDataList is empty and the list otherwise. It runs at the end of both callbacks, so a failed first load with no data lands on the empty state rather than a blank list. showLoading guards against a null loadingView, since not every layout variant may carry it. Other uses of findViewById probably deserve a look if subclasses swap layouts. setLoadMoreEnabled simply forwards to setPullLoadEnabled.

The tests should pin down that the right coupons appear per source and status and that others are filtered out. The exchange test, which finishes into CouponMyListActivity and expects the new coupon listed beside the old one, exercises this path again. Worth adding: an empty result shows load_empty, and a failed later page does not advance mPageIndex.